Logging across the app goes through a class called `Log2`, and the numbered name is awkward. It reads like a temporary second version and is easy to confuse with other logging. All call sites should use the plain logger name `com.gallavio.util.Log`, with the same call forms and behaviour. That keeps code consistent and easier to read.

Today `MediaSourceScanner` imports `com.gallavio.util.Log2` and logs through it in three places. The scan thread logs the description at info level. `finishScan` logs the completed message at debug level, and `startScan` logs the started message at debug level. All three pass a lambda supplier, so the message is built lazily. Many other classes, in both Java and Kotlin, use `Log2` the same way. They call it with plain strings, suppliers, trailing Kotlin lambdas, throwables, and message objects like `UserPropertyMessage`. The need is purely a rename of the logger class the call sites reference.

I am swapping the import and the `Log2.` prefix for `Log` in every file, and leaving arguments untouched. The renamed class must therefore keep every overload these callers rely on. That covers trace, debug, info, warn and error, each with string, supplier or object messages and optional throwables. I should still check that the `Log` class itself exists with those signatures. I should also check that no file imports `android.util.Log` alongside it, since that would clash. A build that compiles every module is the main check. Scanner tests need only confirm that the start and finish messages still publish.